Our Gson type adapters, including the one for IDTokenCustomAttributes, wrap every `gson.getAdapter(TypeToken.get(X.class)).read(...)` call in an explicit cast to the same type X. The casts add noise and trigger redundant-cast warnings. They also make the code look as if a conversion happens when none does. Please clean them up across the adapters. Parsing must behave exactly as before, including how JSON nulls are handled for each field.

In the IDTokenCustomAttributes adapter, the Boolean fields otp, privacyPolicyAccepted, termsAndConditionsAccepted and password are read through Gson's adapter for Boolean, then cast to Boolean. `getAdapter(TypeToken<T>)` hands back a `TypeAdapter<T>`, so `read` already returns a Boolean and the cast is redundant. Removing it does not change runtime behaviour. The compiler still types the result as Boolean, and a null result assigns the same way. This only holds if `gson` in each adapter is declared as a real Gson and not a raw or Object-typed reference, so I still need to check each declaration. I'm not suppressing the warning or restructuring the reads, because that would hide the clutter instead of removing it.

The same cleanup applies to the other adapters. These include UnsupportedPaymentMethod, FuelPump, ExternalEvent, TenderTypeDetails, LDToast, IDTokenPayloadAddress, and the two Conversation classes. It also covers the Integer, Long, enum and nested-object reads, such as ExternalEventType and IDTokenCustomAttributes itself. For the Long reads that call longValue, I only drop the cast and keep the guard that avoids unboxing a null.

The null branches stay untouched. For otp a JSON null leaves the field unchanged instead of clearing it, and the other cases also just break there. A test should deserialize each affected field with true, false and null. It should confirm that values are set and that nulls keep the prior value where they did before.